A failed expression must leave nothing behind. If a multi-statement expression assigns a name and a later statement fails, that name must not carry into the next evaluation. Today no test guards this, so a leaking assignment could go unnoticed.

The test badExpressionsGiveParserExceptionOrNull loops over malformed inputs and fails if eval returns instead of throwing an exception. Its cases are single expressions like "'a' - 1" and "BETWEEN('a', 1, 2, 0)". None covers a sequence where an early statement succeeds and sets a name before a later one breaks. The risk is that eval probably keeps names between calls. An assignment such as a = 'abc' made before the error could then stay and affect the next evaluation. I'm only adding a test here, so whether the evaluator already discards those names still needs a look.

I add "a = 'abc'; 'x' - 1" to the bad list, reusing "'x' - 1", a failure mode the list already covers. After the loop, I check that eval("a == 'abc'") gives false. It must not be true, which would mean the failed expression's name survived. I assert false, not null or an exception, because this relies on an unset a comparing unequal to 'abc' without raising an error.